The gesture action classes disagree on their base class. Some extend RecordBase, others TargetAction or SortOperation, and BitFlags is imported from several different packages. TouchSorter should sit on the same record-reading base as its siblings. It should also import BitFlags from the one place every class uses, so the code builds and stays consistent.

TouchSorter currently extends app.base.RecordBase, implements Loadable, and imports BitFlags from app.util. Across the gesture package the same kind of action is built on different bases. SoundCue and DragHandler use RecordBase, DirectionalEffect, ShaderEffect, AlphaEffect and TintEffect use TargetAction, and BubbleSortOp uses SortOperation with StreamReadable. BitFlags is imported from app.util, app.bits and bits in different files. These are being merged onto one base, SortedRecordReader, and BitFlags onto app.flags. I could keep RecordBase as an alias, but that leaves several names for the same thing, so I switch TouchSorter's superclass and its BitFlags import directly.

Elsewhere, actor fields are being renamed from attrs and values to attributes. TouchSorter probably touches actor attributes too, so its body still needs a look for any leftover attrs or values references. I also need to confirm that SortedRecordReader offers the same hooks TouchSorter overrides, such as processPair and the load path. A compile of the whole package, plus a load-and-run test on one TouchSorter record, should pin this down.